Every entity proxy class carries a strict `insert` path. It refuses objects whose primary key is already stored and otherwise behaves the same as `insertOrUpdate`. Nothing in the persistence layer needs that strict mode anymore. Keeping it means more code to maintain and a second write path that could drift out of step with the real one. The proxies should offer only the upsert path.

In each proxy, `insert` handles an object that is not already managed by the same Realm path. It looks up the primary key column (`groupIdIndex` here, `roomIdIndex`, `eventIdIndex`, `idIndex` and others elsewhere), using `findFirstNull` for a null key or `findFirstString`/`findFirstLong` otherwise. If it finds a match, it calls `Table.throwDuplicatePrimaryKeyException`. In every other case it just delegates to `insertOrUpdate`. So the method adds nothing beyond that duplicate check. I intend to delete it from GroupSummaryEntityRealmProxy and from the sibling proxies (RoomEntity, ReceiptEntity, RoomReadReceipts, RoomSummaryEntity, EventAnnotationsSummaryEntity, SyncEntity) rather than rewrite the check somewhere shared. The `insertOrUpdate` methods and their doc comments stay as they are.

The real risk is hidden callers. The mediator or module classes probably dispatch to these static `insert` methods, and so might any list-insert helpers. I need to find those call sites and repoint or remove them, or the build breaks. Callers that relied on the duplicate exception will now silently overwrite the existing row. A test should confirm that writing an entity whose key already exists updates the row in place and does not throw.